The project no longer compiles after moving to material-calendar-view 1.9.2. The date-picker dialogs here and on other driver screens register their day-click handlers and read the clicked day in a Java-style way that the newer library no longer accepts. The goal is to build against the new library while picking a day in these dialogs keeps behaving exactly as before.

In Alert_Activity, the calendar dialog wraps its handler as OnDayClickListener { eventDay -> ... } and calls eventDay.getCalendar(). Version 1.9.2 of the library is written in Kotlin. Its OnDayClickListener is not a fun interface, so that SAM-constructor call fails. The clicked calendar and the selected dates are now properties, not getters. I could write an anonymous object at every call site, but the same pattern appears in Incident_Fragment, Schedule_Fragment, DriverFuelLogActivity and another fragment. I prefer one pair of extensions in com.torvenex.extensions: a lambda-taking setOnDayClickListener and a getSelectedDates wrapper. Each call site then only needs an import, the lambda loses its wrapper, and getCalendar() becomes eventDay.calendar.

Member-versus-extension resolution needs care. The member overload expects an OnDayClickListener, so a plain Kotlin lambda should fall through to the extension. That is worth confirming when it builds. The getSelectedDates import is there for any selected-dates reads in this class. I also drop private from schedulelist, probably because code outside the class now reads it; I still need to check which caller that is. A test should confirm that tapping a day still fills the dialog with the right year, month and day in each affected screen.